The chat screen has several reliability problems. Dialog lookup sometimes opens the wrong conversation, because occupant ids are joined into a string and compared. A failed send still draws the message as if it had been delivered. Failed dialog loads or lookups can leave the user unable to press Back. Message and layout listeners pile up across uses and are never released. Picking a gallery image without a file path crashes the screen, a failed upload spins forever, and a camera photo path is lost on recreation. The screen should handle each of these cleanly and tell the user when something fails.

Right now the dialog search builds two strings, recipientid and the current user id joined with no separator, in both orders, and compares each dialog's joined occupant ids against them. With ids like 1 and 2345 versus 12 and 345 this matches conversations it shouldn't, and a group dialog whose ids happen to concatenate the same way would match too. It also keeps reassigning qbChatDialog_main if several dialogs match. I'll compare the occupant list itself instead. It must have exactly two entries, contain recipientid and the current user's id, and be the first match found, so the !dialogueexsist check guards it. That is simpler and exact, and I avoid sorting or joining with a separator, which would still be string logic standing in for list logic.

Back is refused while loadingStatus is "loading". The dialog fetch onError only logs, and the no-user and onError branches of the user lookup call onBackPressed while the status may still be "loading", so the user gets stuck. In each of these failure paths I'll set loadingStatus to "commit" before leaving or toasting. The dialog fetch error will also show R.string.ping_unavailable. The send path currently draws the message even when sendMessage threw. I'll toast and return from the catch so getchatfrags only runs after a successful send. The comments describing these behaviors need updating to match.

On listeners: InitChatDialogue registers one listener on the incoming messages manager and one anonymous listener on qbChatDialog_main, and nothing removes them. Since the incoming manager is global, every opened chat keeps receiving callbacks after the activity is gone. I'll keep both in fields and remove them in onDestroy inside the existing try. The SDK's method names are spelled removeDialogMessageListrener and removeMessageListrener, so I use those. scrollbottom adds a new OnGlobalLayoutListener per call, and each one scrolls and refocuses on every layout pass. A boolean guard so it registers once is the smallest change that keeps the existing scroll-on-layout behaviour. Removing and re-adding would work too but needs the listener reference and gains nothing here.

For images, getRealPathFromURI dereferences a possibly null cursor, uses getColumnIndexOrThrow, and ignores moveToFirst's result. Many picker URIs have no DATA column. I'll return null for a null cursor, a missing column or an empty cursor, close the cursor in a finally block, and have onActivityResult toast R.string.imageload when the path is empty. Upload onError should hide imageloader and toast R.string.failed. String.valueOf(tags) passes an array identity string like "[Ljava.lang.String;@…" as tags, so I'll use TextUtils.join(",", tags). pictureFilePath needs to survive activity recreation while the camera is open, so I'll save it in onSaveInstanceState and restore it in onCreate.

The string resources ping_unavailable, imageload and failed probably need to exist or be added in the resources file. That still needs checking. One edge case is that qbChatDialog_main could be null in onDestroy if dialogMessageListener were set without it. But the listener is only created after the dialog exists, and the try block covers the rest anyway.

Tests should pin down a few things. Dialog matching must reject {1,2345} when looking for 12 and 345, reject three-occupant dialogs, and pick the first of two matches. A thrown send must not render the message. Back must work after a dialog-load or user-lookup failure. scrollbottom called twice must register one listener. getRealPathFromURI must return null for a null cursor and for a missing column without crashing. Repeated open and close of the screen must leave no listener on the incoming manager.